The channel list view model works, but it is hard to read and maintain. Its network calls cast the repository to the type it already has and cast every filter entry to its own element type. They also route trivial actions (registering a subscription, reading and advancing the page number) through public static helpers that take the view model as an argument. I want the class tidied so it reads as ordinary instance code, with no change in behaviour: the same requests, the same paging, the same filter handling, and subscriptions still cleared with the view model.

Right now `loadFilters` and the video search both call `((AppRepository) model)`, even though the class extends `BaseViewModel<AppRepository>`, so `model` is probably typed as `AppRepository` already. Each observer's `onSubscribe` hands the disposable to a static helper, `bindFilterDisposable` or `bindVideoDisposable`. Both helpers only call `viewModel.addSubscribe(disposable)`. The video response handler reads the page through `getPageNumber(LookChannelViewModel.this)` and advances it through `incrementPageNumber`, which is just `viewModel.pageNumber++`. The two filter-parsing loops cast `getMsg().get(i)` and `getMsg().get(j)` to `ChannelTypeItemEntry` before calling `getName()` and `getData()`, and they repeat that cast on every branch.

None of this indirection does any work. The static helpers are one-line wrappers around members the inner observers can already reach, because an anonymous `SingleObserver` inside the view model can call `addSubscribe` and read or write the outer `pageNumber` field directly. The comments beside them talk about a "base-class method b", which nobody can follow. The casts hide the real types and force an import used only for casting. I could keep the helpers and make them private, but that keeps a pointless layer. Calling the instance members directly is the plain form.

The filter loops are the one place that depends on typing I have to confirm. Dropping the `ChannelTypeItemEntry` casts only compiles if `getMsg()` on `ChannnelFilterEntry` returns a list typed with that element. I expect it does, because the casts were always applied and never checked. If so, the import becomes unused and can go. The matching logic stays as it is: groups are still chosen by comparing the name to "type", "area", "year" and "sort", other names are still skipped, and a missing group still leaves its previous list. I also need to check that `SingleObserver` declares nothing called `pageNumber` or `addSubscribe` that would shadow the outer members. A quick look should settle that.

The helpers are public static, so before deleting them I should search the project for other callers. They take this view model as a parameter and exist only to serve it, so there are probably none. If a caller does turn up, I will move it to the instance members instead of keeping the wrappers.

Paging must behave exactly as before. Page 1 still clears `videoItems` before new results are added. An empty page 1 still stops refreshing and sets `isNoMore`, while an empty later page still fires `finishLoadMoreEvent`. The post-increment's return value was never used, so `pageNumber++` in place of `incrementPageNumber` changes nothing. The increment still happens only when the response is OK and the result is non-null, and that includes an empty page. I am not changing that here. I will reword the comment next to it so it describes the current behaviour clearly.

A test should pin down the paging. A first successful load clears and fills the list and moves `pageNumber` from 1 to 2. An empty first page sets `isNoMore` and still advances the page. A failed or null-result response leaves `pageNumber` where it was. For subscriptions, the test should check that both requests' disposables are disposed when the view model is cleared. For filters, an entry with the four named groups plus an unknown one should fill exactly the four matching lists.